The report screens fill their view setup with explicit casts on every findViewById call, for example "(TextView) findViewById(...)". The project's tooling now flags these as redundant, and the noise hides warnings that matter. This screen and the other report activities should look up their views without the cast boilerplate, and their behaviour should stay exactly as it is.

In onCreate, FuelReport looks up FromDate, Todate, VehicleNumber, Mileage, KM, Litre, the GroupSpinner spinner and CalendarButton. Every lookup casts its result to the field's type. The table-row click listener does the same when it calls v.findViewById(textViewA.getId()) and casts to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. That is why they get flagged. I'll drop the casts and keep the ids, the assignment order and the logic as they are. Suppressing the lint warning would hide it, but the code would stay cluttered. Moving to view binding would be a much larger change than this cleanup needs.

The MaintenanceReport, SubgroupReportDriver and SubGroupReports activities get the same treatment, and further files probably do too. One edge case matters: inference only works when there is a typed target. A bare call such as findViewById(id).setX(...) still needs its cast, or a typed local, so I'll only touch assignments. This relies on the compile SDK being 26 or higher, which is worth confirming. No runtime behaviour changes. A type mismatch would still throw ClassCastException at the same spot. The project compiling cleanly plus a smoke run of each report screen is enough to check it.